Cutting a video fails, or does the wrong thing, when the file path contains spaces, and the same goes for the duration lookup before it. Other screens that convert, extract frames or join videos have the same problem. Any valid path should work, including ones with spaces or other unusual characters, so users can pick videos from anywhere on the device.

Today Cut_Video_Activity builds each ffmpeg invocation as one string, "-i " + video for the duration probe and "-ss from -i video -t seconds name" for the cut, and passes it to ffmpeg.execute through run. That string is probably split on whitespace before it reaches the binary, so a path with a space becomes several arguments. The output name is derived from video, so it breaks the same way. Quoting inside the string would depend on how the splitting is done. Handing ffmpeg a separate argument for each token avoids splitting entirely, so run should take a String[] and each call should list its tokens explicitly. I need to check that the execute overload in use accepts an array, and that from and seconds are Strings so they can go into the array directly.

The helpers in Formats, Frames_ and Join_main build commands the same way. They need the same change, and any log line that prints a command has to use Arrays.toString. A test should cut a video stored under a directory with a space in its name and confirm that the duration is parsed and that the "_cut_" output file appears at the expected path.